The comments in StarNobilityDaoImpl still refer to the insert adapter methods as u() and s(), but the overrides are named createQuery() and bind(). A reader following the comments cannot find those methods. The comments should name the real methods so the column-order guidance stays usable.

In StarNobilityDaoImpl each EntityInsertAdapter overrides createQuery(), which returns the INSERT OR REPLACE text, and bind(SQLiteStatement, entity), which fills the placeholders. The class doc comment and the note above the StarNobilityAnimPO adapter's column list still speak of u() and s(). Those names are unclear and match nothing in the class. The guidance itself is sound: binding is positional and counts from 1, so reordering the column list means renumbering the indexes in bind().

The fix is to change the text only. I swap u() and s() for createQuery() and bind() and leave the SQL and the binding code as they are. No code behavior changes, so there is nothing for a test to pin down beyond the existing insert behavior. Other adapters in this class, and possibly other DAO implementations, probably carry the same stale wording and still need a look.